Some views are looked up through a fully qualified resource class, com.quarorix.recovery.xpsjhf.xm.R, while the lines around them use plain R. The edit-text confirm dialog and several adapters and windows do this. All view lookups should go through the same R the rest of each file already uses, so the references stay consistent.

In the build method of ActionConfirmEditTextDialog, tvTitle and etContent are found with R.id, and the layout and style come from plain R as well. Only tvConfirm and tvCancel are found through com.quarorix.recovery.xpsjhf.xm.R.id. That mix is hard to read, and it ties two lookups to one specific package path. If that package or namespace ever diverges from the R the file resolves, those two lookups would break or point at the wrong ids while the rest keep working. I keep the ids as they are and only write them as plain R.id, matching the neighbouring lines. I am not adding a new import alias, which would only add a second way to spell the same thing.

The same pattern shows up elsewhere and gets the same fix. In TipWindow3 it affects tvCancel. In Home2Adapter and ZipShowAdapter it affects tvTime. In ListAdapter it affects lin. I should still check that every file's R resolves to a class that actually declares those ids. A build that compiles is the main check. A quick UI test would confirm the dialog's confirm and cancel buttons are still found and respond to clicks.